The spinner adapters (trade days, city, product multiple) still cast every findViewById result to TextView by hand. Now that findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is cleaner adapter code with the casts gone and behavior unchanged.

In TradeDaysAdapter, both getView and getDropDownView inflate a layout, item_spinner_layout or item_spinner_drop_down, and then assign viewHolder.textView from view.findViewById(R.id.tv_name) with an explicit (TextView) cast. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The (ViewHolder) cast on getTag() has to stay, since getTag returns Object.

I am doing the same cleanup in CityAdapter, where the ViewHolder field gives the type, and in ProductSuspendSpinnerAdapter, where the local TextView variable gives the type. This probably relies on the compile SDK being at least API 26, which is where the generic signature arrived, and that is worth confirming. No behavior changes, so the existing spinner rendering tests, if there are any, only need to keep passing. There is nothing new to pin down.